Relay, plug and pulse commands and statuses are handled as raw numbers scattered across the UI listeners, popups, the UDP client and the update code. For example, 250 means on, 251 off, 252 toggle and 253 pulse. RTS blinds reuse overlapping numbers with different meanings. Readers have to memorise what each number means, and a typo compiles silently. The codes should be named in one place so the intent is readable and the values stay consistent.

Right now ToggleButtonOnClickListener sets value to 250 when the ToggleButton is checked and 251 otherwise. It then switches on those literals to choose the toggle background and the "_on" or "_off" image suffix. The same literals show up in ButtonSwitchOnChangeListener, the pulse touch and long-click listeners, both popups, Update, Charges and UDPClient. RTS is the risky case, because 250, 251 and 252 mean up, down and stop there rather than on, off and toggle. A bare number can't tell you which meaning applies. I'll put named relay values (ON, OFF, TOGGLE, PULSE) and separate RTS states in Constantes.Types, next to the existing Charges.Id and SliderValues, instead of adding an enum. The values have to stay compile-time int constants so the existing switch statements keep compiling and the numbers sent through UDPClient.Send.Messages.SendCommand stay the same.

Every file that uses these literals needs the import and the replacement, including the initial statuses in Charges and the validation defaults in UDPClient. This should be purely a renaming, with no change in behaviour. A test should check that ON, OFF, TOGGLE and PULSE equal 250 through 253, that the RTS constants keep their old numbers, and that a checked toggle still sends 250.